The splash screen should do its start-up work at once instead of idling through its delay. Today nothing happens until the 200 ms wait (400 ms on the first launch) ends, and only then is the splash ad requested. A fresh install should also be silently logged in from the splash, so that by the time the main screen opens the device has a stored user and session. A login that fails should leave no user stored and send nothing further. The splash also has to keep building against the renamed base-activity, preferences and ad-listener APIs.

Right now `initViewsAndEvents` reads the `is_first_agree_btn` flag, sets it and picks a 200 or 400 ms delay. Only after `postDelayed` fires does it call `GromoreSplashAd.showAd`, which both loads and shows the ad, and start the 5-second fallback timer. So the load time comes on top of the delay. I also want the silent login for a device without a stored user to begin here, because the main screen expects a user.

My plan is to call `StatsManager.getInstance().flushIfNoUser()` and `GromoreSplashAd.preload(this)` at the very top. The delay then only gates the show and the fallback timer, and the login and the ad load overlap with it. I could have moved the whole `postDelayed` block earlier instead, but the first-launch wait is deliberate, so I keep the delay and just move the loading ahead of it. The flag logic itself stays the same. The call `flushIfNoUser` has to be a no-op when a user already exists. Its failure paths, a non-200 status or a 200 answer without data, must store no user and trigger no follow-up requests.

The file also has to follow the shared renames. `PreferencesHolder.getStore()` becomes the `store` property with a generic `put`. The `callback` argument becomes `listener`, `onAdDismiss` becomes `onAdClose` on `AdLoadListener`, and `isToolbarEnabled` becomes `hasTitleBar`. The other activities get the same renames. I'll pin two things with tests. First, launching the app ends on `MainActivity` with the server's single user's id and token in `UserManager`, plus terminal, install and push registration reported. Second, a failed or empty login leaves `userId` null, and the only requests sent are the two logins.